The beat list screen leaks database cursors. Each time the list is repopulated, the cursor behind the previous adapter stays open. The cursor used while handling an entry is never closed either. Over repeated refreshes and deletions these open cursors pile up, which wastes resources and can trigger database warnings or failures. Every cursor should be released once it is no longer needed.

In populateView a new cursor is queried, wrapped in a fresh SimpleCursorAdapter and passed to setListAdapter. The adapter it replaces, and that adapter's cursor, are simply dropped, so each refresh leaves one more cursor open. I'll get the current adapter with getListAdapter before swapping. After setListAdapter has installed the new one, I'll close the old adapter's cursor. The order matters because the list must never be backed by a cursor that is already closed. On the first call there is no adapter yet, so I need a null check.

In the later handler, a local cursor is used and then beatsDataAdapter.close() runs, followed by populateView(). That cursor is never closed, so I'll close it just before the data adapter is closed. A test should repopulate the list several times and check that old cursors report isClosed while the current one stays open.